The Bluetooth callbacks on the car view contract have names that do not match what they do, and that makes the use-car screen hard to follow. The method that shows "蓝牙连接中..." is called "no Bluetooth". The loss of a link is reported as a second kind of loading. The Bluetooth connection state is set through a "locked" flag. Bluetooth being switched on arrives as an "unlock success". I want the contract, the presenter and the control screen to describe Bluetooth connection states by their real meaning, with no change in behaviour, so that nobody mistakes them for car lock or unlock results.

Today `connectBluetooth` and `openBluetooth` in the presenter both start by calling `view.showNoBluetooth()`. In `ControlActivity` that method sets the status text to "蓝牙连接中...", switches the text colour and loads the pressed Bluetooth icon. It is a "connecting" indicator that carries a "no Bluetooth" name. Every connect `onError` and `onDisconnected` path calls `view.showLoading2()`, and the activity leaves that method empty. `setLocked(boolean)` only forwards to `updateBluetoothStatus`. `onUnlockSuccess()` runs when the Bluetooth adapter state changes to enabled, and it reconnects when `bluetoothBean` is not null. None of these methods has anything to do with car locking. The names probably come from an older design and now mislead anyone who reads the send-command error handling, where a "设备未连接" or "发送失败" failure appears to "unlock" the car.

So the work is a pure rename across `CarContract.CarView`, `UseCarPresenter` and `ControlActivity`. `showNoBluetooth` becomes `showBluetoothConnecting`, `showLoading2` becomes `onBluetoothLost`, `setLocked(isLocked)` becomes `setBluetoothConnected(connected)`, and `onUnlockSuccess` becomes `onBluetoothEnabled`. I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the presenter free to call either, and the confusion I want gone would survive. One clean interface change makes the compiler flag every implementer and caller.

I considered filling in `showLoading2` with real lost-link UI while renaming it. That would change behaviour, and this task is about meaning only. `onBluetoothLost` stays an empty body in the activity for now. A similar point applies to the state-change listener, where disabling Bluetooth clears the app flag and calls the connected setter with false. I keep that pairing as it is and only rename the call.

The comments need updating too, because they repeat the old vocabulary. Examples are "resets the lock state", "marks the UI locked" and "calls onUnlockSuccess". I am rewording them to talk about the connected state, and I am leaving the conditions they describe as they are. The classic branch resets the state only on the exact text "设备未连接". The BLE branches reset it only on "发送失败". `registerConnectStatus` still replaces any earlier callback on the `BleManager` singleton. The classic connect callbacks still guard against a null view. The registered BLE callback still does not guard, and the send-command error paths also call `view` without a guard. I am not touching those guards in this change. The comment noting that a null `type` throws from the String switch also stays true.

Other implementers of `CarContract.CarView` may exist besides `ControlActivity`, such as test fakes or other screens. I need to search for them and for any other callers of the old names, because each one will fail to compile until it is updated. Resource strings and layouts are not affected.

For tests, a presenter test with a mocked view should check a few things. `connectBluetooth` and `openBluetooth` should call `showBluetoothConnecting` first. A connect error should lead to `onBluetoothLost`. The BLE connect callback should call `setBluetoothConnected(true)` on connect and `setBluetoothConnected(false)` together with `onBluetoothLost` on error. Enabling the adapter should call `onBluetoothEnabled`, and disabling it should call `setBluetoothConnected(false)`. A send failure should call `setBluetoothConnected(false)` only for the exact failure strings. Any other message should not touch it.